When one animation adapter wraps another, the inner adapter's animation plays twice on each bind: once by the inner adapter itself and again inside the outer one's set. It also replays even when the inner adapter is set to animate first appearance only. Each wrapper should run only its own animation, once.

In onBindViewHolder the wrapper first delegates to adapter.onBindViewHolder(holder, position), then builds an AnimatorSet from collectAnimators(holder.itemView). When the wrapped adapter is itself an AnimationAdapter, that delegation already runs the inner adapter's own onBindViewHolder, which starts its animators under its own isFirstOnly and lastPosition check. collectAnimators then asks the inner adapter for getAnimators again and merges them with this wrapper's own. So the inner effect starts twice on the same view, and it ignores the inner adapter's first-only setting whenever the outer one decides to animate.

The fix is to have each wrapper play only getAnimators(holder.itemView) and drop collectAnimators entirely. Nesting then composes through the delegated bind call, not through merging. I won't make the merge recursive or have it check the inner adapter's state, because that would just repeat what delegation already does. Once the helper is gone I should check that the Animator and View imports are still used. A test should nest two adapters and assert that the inner animators start exactly once per bind. It should also assert that, with the inner adapter set to first-only, scrolling back to an earlier position does not replay the inner animation.